The billing screen and several other fragments call framework methods under short, unclear names: A(), P(), C(), v(), and lifecycle overrides t0(), v0(), w0() (also l0, o0 elsewhere). Nobody can tell from the code what these do: read the fragment arguments, load resources, get the context or host activity, or hook into destroy and detach. It is also unclear whether the cleanup in those overrides is wired to the real lifecycle. The code should use the standard AndroidX Fragment API names so it reads clearly and builds against the library, with the same behaviour as today.

Throughout BillingFragment, the code reaches the fragment's own facilities through opaque calls. A() is used where a Bundle is expected and checked for a "TYPE" key, as in openReturnIfRequested and setupCartTotals. P() is called before every getString on an R.string id. C() is called before getResources().getDisplayMetrics() when sizing the 600dp popups. v() is passed to ProductStore.getProductByBarcode and hideKeyboard. The cleanup overrides are named t0, v0 and w0. From how each one is used, they map to getArguments(), getResources(), getContext(), getActivity(), onDestroy(), onDestroyView() and onDetach().

The problem is that these names are unclear. A reader can't confirm that the speech engine shutdown or the popup dismissal actually sits in the destroy path, and it still needs a look whether the names resolve against the Fragment class the project builds with. I want every call site to name the real API directly, so that @Override is checked against the genuine lifecycle methods.

The code suggests two shortcuts, and I reject both. One is to keep the short names and add private helpers that delegate to the real methods. That would compile, but the unclear names would stay in a file of several thousand lines. The other is to swap P() for appContext.getResources(), since appContext is already static. That changes which Context supplies the resources, and it is more than a rename. So I replace each call with its direct equivalent: getResources().getString(...), getArguments(), getContext().getResources(), getActivity(). The structure stays the same, including the null check on getArguments() before containsKey and the nested getString("TYPE", null) check.

On the lifecycle methods, the bodies stay exactly as they are. onDestroy stops and shuts down speech only when it is non-null, then calls super.onDestroy(). onDestroyView calls super.onDestroyView() first and then dismisses the static popupWindow if it is non-null. onDetach only calls super. I don't reorder anything.

Several edge cases carry over as they are, and this work doesn't fix them. Many getResources() calls sit inside network callbacks such as onFailure and onSuccess for the barcode check, the product fetch and bill generation. If the fragment is detached by the time a callback fires, getResources() will probably throw, just as the old call would have. getContext() in the popup sizing can likewise be null outside attachment. The same mapping has to be applied across the other fragments. UserProfileFragment and ChangePasswordFragment switch to getResources(), getActivity(), onAttach and onCreate, and v().s() becomes getActivity().getSupportFragmentManager(). StockRequestFragment's imports move to FragmentManager and AppCompatActivity, and its onCreate is renamed. Other short calls, such as the crashlytics call, still need a look separately.

A test should pin down behaviour, not names. Launching BillingFragment with arguments where TYPE is "RETURN" should trigger the delayed return flow, and no arguments or a missing TYPE should not. Destroying the fragment after speech is created should stop and shut it down, and this should also work when speech is null. Destroying the view while the checkout popup is showing should dismiss it. The error paths for an empty mandatory product field and a duplicate barcode should show the expected string resources.